The list adapter inside SmsList has a misspelled, uninformative class name, and its view holder keeps the message text in a field named as if it held a PDF file name. Anyone reading or changing this screen is misled about what the adapter and its view show. The adapter and its holder field should be renamed so they plainly describe SMS messages, with no change to what the list displays, including how long messages are shortened.

SmsList keeps an adapter field of type Listadpter_my, builds it from the shared messages list, and sets it on smsListView. The adapter is a public inner class extending BaseAdapter. Its Holder has one TextView, txt_pdfname. In getView that view is bound to R.id.mylist from the R.layout.send layout, and its text is set either to a shortened message (the first 50 characters plus "...") or to the full message. The code works, but "Listadpter_my" is misspelled and says nothing about its content, and "txt_pdfname" is plainly wrong, since the view shows SMS text, not a PDF name.

This is only a rename, so every reference has to change together: the field type, the construction in the setup code, the class declaration, its constructor, the holder field, the assignment in getView, and both setText calls. I am leaving the truncation logic alone, and also the resource names R.layout.send and R.id.mylist. They are odd as well, but renaming them means editing layout XML, which is a separate change. Because the class is public, something outside SmsList could name SmsList.Listadpter_my. I still need to search the project for that, though it is probably only used here.

Nothing here changes behaviour, so the main check is that the project compiles and the list looks exactly as before. A test should pin down that a short message appears in full, and that a long message, such as the 120-character case in the comment, appears as its first 50 characters plus "...", 53 characters in total.